The category filter on the main video screen is broken. The popup's click handling refers to fragment members by names the fragment does not declare, such as refreshScrollView, categoryText, videoRequest, subCategoryList and an int selectedCategory. The fragment itself already uses selectedCategory for a category entity. Because of this the code probably fails to build. Choosing "all works", a category or a subcategory should again reload the video list for that choice and update the label.

CategoryClickListener handles two cases. For position 0 it dismisses the popup, shows loading on the scroll view and resets cateId to 0. It also sets the label to the "all works" text and sends a fresh "video/index" request with only page 1. For any other position it fills the subcategory adapter, creating one and attaching it to the second list if none exists yet. It then marks the row as selected and stores the position so SubCategoryClickListener can look up the parent category. Several of these steps go through fragment fields whose names don't match what the fragment declares. The fragment already has selectedIndex and uses selectedCategory for the synthetic "全部作品" CategorysEntity with cate_id -1, so an int field by that name would collide.

I'd rather point the listeners at the fragment's existing names (scrollRefresh, classifyView, presenter, secondList, selectedIndex) than rename the fragment. SubCategoryClickListener and VideoScrollListener need the same renames. The fragment also needs cateId declared. Behaviour shouldn't change. A test should confirm three things. Row 0 sends page 1 with no cate_id and sets the label. Row n leaves selectedIndex at n and fills the subcategory list. Subcategory row p then resolves to index p - 1 of categories.get(selectedIndex). I still need to check whether categories shares the list that gets the inserted "all" entry, since that decides whether this indexing lines up.